Turning the phone while the MPIN bottom sheet is open breaks the screen. The system tries to rebuild the sheet, but it has no usable way to do so. After a rotation, the user should simply be asked for the MPIN again on the recreated screen.

Today MPinBottomSheet has only a constructor that takes an MPinListener. When the activity is recreated, for example on rotation, the fragment manager restores the sheet through a no-argument constructor, and that constructor does not exist, so the restore fails. Even with such a constructor, the restored sheet would have neither mPinListener nor confirmPaymentClickListener. Any PIN the user entered would then go nowhere. I could try to rewire the listener from the host activity, but the sheet serves more than one caller through two different listener types, so reconnecting it cleanly is awkward.

The simpler route is to add a public empty constructor so restoration works, then dismiss in onCreate when both listeners are null. The new screen probably shows its own sheet again, so the user starts over. The test should build FingerPrintActivity, rotate it, enter a wrong MPIN on the new instance, and expect the "Invalid MPIN" toast.